The record screen returns its activity results using bare numbers: 10 when it hands sync conflicts back, and 9 when it returns the ids of other deleted records. A reader cannot tell what these numbers mean, and they can drift out of step with the values the calling screens check for. The result codes should have names that both sides share.

In RecordActivity, after selective sync, a result that carries a "conflicts" extra calls setResult(10, data) and finishes. Without that extra it calls resultFromSelectiveSync instead. In checkIfRecordIsDeleted, when the deleted list contains the current recordId, the id is removed and the rest go back under "deletedIds" with setResult(9, intent). The list screen already tests for a bare 19 from the sync screen, so these codes are a contract spread across several activities and written as magic numbers. I want them defined once as named constants on SelectiveSyncHelper, for example FAILED_RECORD_RESULT and DELETED_RECORDS_RESULT, with SLOT_FULL_RESULT for the list screen. Keeping them next to the sync logic, instead of as a private companion in each activity, lets the sender and the receiver reference the same value.

The constant values have to stay 10 and 9, or the callers will misread results. I also need to check that every receiver comparing against 9 or 10 switches to the names. I will update the comments to name the constants. The behaviour does not change: the conflicts branch and the deleted-id filtering work as before. A test should assert the result code and extras that come back in each path.